The thumbnail extractor no longer fits the rest of the app. It still imports the FFmpeg locator and the time-point list from outdated packages and calls project methods that have been renamed. Worse, it passes the project's config directory to ffmpeg as the input file instead of the video path, so frame grabs cannot work. It should build against the current project and subtitle API and read frames from the actual video, as the GIF and MOV exporters now do.

Today `ThumbnailExtractor.run` bails out when no project is open or `isVideoLoaded()` is false. It then checks `TimePointList.getPoints()`: an empty list returns, and more than 30 points shows the toast "最多指定30个时间点" and returns. It then walks `getMarkers()` and starts one ffmpeg process per `ClipMarker`. Each process seeks with `-ss` and reads `-i` from `getProject().getConfigDir()`. That input is wrong, because it is not the media file. The imports `ffmpeg.FfmpegLocator` and `subtitle.TimePointList` also point at packages the other exporters have already left behind.

I'll follow the same renames as `GifExporter`: import `app.ffmpeg.FfmpegLocator`, call `hasVideo()`, and use `getPath()` as the ffmpeg input. For the marker source I'll use `SubtitleTrackList.getInstance().getItems()` for the empty check, the size check, and the iteration. Using one collection for all three means the limit of 30 applies to exactly what gets iterated; today the checks read `getPoints()` while the loop reads `getMarkers()`. The loop still casts each element to `ClipMarker`, so I need to confirm that `getItems()` actually yields `ClipMarker` instances. Otherwise this compiles but throws `ClassCastException` at runtime. `MovExporter` is moving from `SubtitleTrackList` to `Timeline`, so I also need to check whether `SubtitleTrackList` stays around or should be swapped here too.

The ffmpeg arguments, the BMP pipe output, and keeping stderr separate from stdout all stay the same. A test should cover three cases. With no video, nothing runs. With an empty list, nothing runs. With more than 30 items, the toast appears and no process starts. Finally, the ffmpeg command line should contain the project's `getPath()` right after `-i`.